The delete-confirm dialog's default branch still assumes it was launched from the old history adapter's click callback. The history screen's view holder now belongs to HistoryFragment, which has no adapter. So confirming from history either fails the cast or fails to compile. The confirm action should start the first episode's first video from that screen again, then hide the dialog.

The default branch of DeleteConfirmClickListener's onClick casts this.target to HistoryAdapter.HistoryFragmentHolder.ClickCallback. It reads the holder from that callback and takes the context and videoController from holder.adapter. It then calls AppUtils.playEpisode with the first StreamLink of the first Episode of the ServerSource and hides the dialog. The holder type now lives in app.handlers.HistoryFragment. There the target handed to this listener is the holder itself, and it exposes its owner as fragment, with context and session. I switch the import and cast target straight to HistoryFragmentHolder. I take ctx from viewHolder.fragment.context and pass viewHolder.fragment.session where videoController used to go. I probably still need to check that playEpisode's fourth parameter accepts the session's type.

Everything else stays as it is. Indexing get(0) still throws IndexOutOfBoundsException on empty episode or video lists, and hide() still leaves the dialog undismissed, as the comments say. The other cases are unchanged. I should confirm that the code building this listener for the default case now passes the holder rather than a ClickCallback. A test should check that confirming from history calls playEpisode with the fragment's context, the first link and episode, and its session, and then hides the dialog.